The settings screen's unbind-partner flow is hard to follow. Its view model calls it "refreshUserInfo" and exposes a "user info" flag, and the API call behind it is called unsubscribeRemote. None of these names say that the partner is being unbound. Please rename them so the view model, the screen and the account API plainly describe unbinding, with the behaviour left as it is.

Today the view model's refreshUserInfo calls AccountApi.unsubscribeRemote. On success it clears the partner info in UserPreferencesStore, then fetches the latest user info. When that succeeds it sets _userInfoUpdated to true before storing the new "me" info. SettingActivity observes userInfoLiveData through onBindRequested, which opens the bind page, and its own unbindPartner calls refreshUserInfo. Every name along this path describes something other than what happens. I'll rename the function to unbindPartner and the LiveData pair to _unbindResult/unbindLiveData. The API method becomes AccountApi.unbindPartner, and the activity's handler becomes onPartnerUnbound. The ordering and failure behaviour stay exactly as they are: if the unbind or the fetch fails, nothing is posted. The existing comments about that ordering stay in place.

The API rename touches other callers. BackendTest calls unsubscribeRemote and has to move over, and anything else in the project that uses it still needs a check. Since this is pure renaming, the backend test should confirm that after unbindPartner the partner's bound info is null. A view-model test could pin down that a failed unbind posts no value.